In the input backend, the two helpers that look up the native product ID and native vendor ID for a connected device name their counter `sameDeviceCount`. The name suggests a total of identically named devices, but the value is really this device's position among them, which is what the native lookups are given. It should be renamed in both helpers so readers and future editors don't treat it as a total. Behaviour must not change.

Both helpers walk `InputDevice.getDeviceIds()`. For each device whose name equals `device.getName()` and whose id is lower than `device.getId()`, they bump `sameDeviceCount`, then hand it to `getNativeProductId` or `getNativeVendorId` with `moduleIdentifier` and the name. Because only strictly lower ids count, the result is a zero-based ordinal, and the product-ID helper's comment says so: three pads sharing a name with ids 5, 7 and 9 give 0, 1 and 2. The name "count" reads as the total of matching devices, which would be 3 for each of them. Someone trusting the name could "fix" the comparison and change which index each device sends to the native side. I'll rename the local to `sameNameIndex` in both methods, at the declaration, the increment and the call argument. That matches the existing comment and needs no new comment.

I'm not extracting the duplicated loop into a shared helper. That would widen a rename into a restructuring, and the goal is clarity with no change in behaviour. The comparison, the name check and the arguments passed stay exactly as they are, so no other code needs to change. The ids 5, 7 and 9 mapping to 0, 1 and 2 is the case worth pinning in a test, together with a lone device mapping to 0. Those results must stay the same after the rename.